The home-and-tabs test leaves two user-visible behaviours unchecked. One is the featured section's "See all" button, which should open the course catalogue with the Courses tab selected, and back should return home. The other is that a message for the user appears as a snackbar. Either could break without any test noticing, so the test should cover both.

HomeJobTest already checks that home lists the server's courses, bundles and articles, that a course tap opens its page and back returns home, and that each tab switches screens with the tapped tab selected. "See all" is never pressed. It shares string 0x7f0e0027 with the load-more button, so a wrong resource or a miswired click would go unnoticed. I will tap it and expect the catalogue: wait for "Filters" and check that the Filled.School icon is the selected tab. Then I press back and wait for "Featured courses". First I assert the home screen has no "Back" description. Back buttons used to take their description from string 0x7f0e0027 and now take it from R.string.back, and that assertion catches that text if it gets into this screen.

For the snackbar I need a reliable message. Going My courses → Sign in → Forgot password? with an empty email should produce "Enter your email above first." It probably gets reported through LogEvent, but that path needs checking. The assertion should pin the text inside the SnackbarHost in the screen dump, not just anywhere on screen, so a toast or inline text would not pass. I will also update the class comment to list the two new behaviours.